The images fragment compares the platform version against a bare 16 in two places. One picks which query columns to request and one picks how the loader is built. A reader has to know that 16 means Jelly Bean. These checks should read as the named release so the intent is obvious and in line with the project's other version checks.

Today the fragment checks Build.VERSION.SDK_INT >= 16 twice. The first check decides whether the projection includes WIDTH and HEIGHT; below that level the cursor has five columns. The second check chooses between the two CursorLoader constructions. A bare 16 carries no meaning unless you remember the API table, and the nearby comment only says "API 16". The same literals appear in the showcase runnable and the system UI listener, and other magic values such as 2 for show-as-action, 86400000L for a day and 0 for transparent are being given names too. I am swapping each 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same constant value.

Because JELLY_BEAN is a compile-time constant equal to 16, the comparison keeps its >= form and behaviour does not change on any device. I can leave the "API 16" comments alone; they stay accurate. No test is needed beyond confirming that the projection still has WIDTH and HEIGHT on 16 and up and has five columns below it.